The screen transition code reads navigation entry fields through unclear single-letter names, `k` for the route key and `g` for the destination. That makes the z-index and transition logic hard to follow and easy to break. The entry type now exposes these fields under readable names. The transition code should use them, and its behaviour should stay the same.

In ScreenContentBuilder, the transition lambda finds the initial entry's route with `transition.initialState.k`. It looks that route up in `zIndices` and, if the target's `k` differs, moves the value by one step. It then stores the value under the target's `k`. NavTransitionProvider reads `anim.initialState.g` and `anim.targetState.g` as the destination, casts it to `g0.h_2`, and picks the enter or exit transition from that. Those one-letter names hide what each field means. Since the entry type now carries readable names, I'm switching these reads to `id` and `destination`. The alternative, a wrapper or local alias over `k` and `g`, would just add indirection. `id` has to mean exactly what `k` meant, or the z-index bookkeeping will drift. The forward/pop step, the "seen for the first time" branch and the cast to `g0.h_2` should all stay as they are. Other readers of `k` or `g` elsewhere probably need the same update and still need a look. A test should check that a forward navigation stores the target's z-index one above the initial route's, and a pop one below, keyed by `id`.